The live-class list screen builds a bare RecyclerView in code and sets it as the whole content. Its title only reaches the window title, so the screen has no proper toolbar and looks different from the app's other list screens. It should use the shared list screen layout, with the title shown in that layout's toolbar.

Today onCreate calls setTitle with the "title" extra, creates a RecyclerView, gives it a LinearLayoutManager, and makes it the content view. Sibling screens such as the trending news list, free course records and top gainers/losers are moving to one inflated list layout with a toolbar, a SwipeRefreshLayout and a recycler. I want this screen on that same layout rather than building its own views or hand-assembling a toolbar.

I inflate ActivityListBinding, set its root as the content view, and put the title extra into binding.toolbar.toolbarText. The videos field then points at binding.recycler. I can drop the LinearLayoutManager import, since the recycler presumably gets its layout manager from the XML; I should confirm that. This screen has no refresh action, so I disable binding.swipeRefresh, as the news list does, so a pull does nothing. The view model call stays as it is. A test should check that the toolbar text matches the extra, that loaded classes appear in the recycler, and that pulling down does not start a refresh.